On the action data screen, switching quickly between the day, week and other view modes, or between dates, can leave the screen showing the wrong data. Each switch fires a new request. If an older request answers last, its result overwrites the newer one, or its error toast appears. The spinner can also hide too early. Only the most recent selection should drive what is displayed, so the chart always matches the mode and date the user is looking at.

The load method sets the bar layout's visibility for the current mode and shows simpleArcProgress. It then calls either RequestUtils.getDeedByweek (mode 1) or getDeedCount with recordDate(mode, date). Each callback unconditionally hides the spinner and calls showWeek or show, or toasts the error. Nothing ties a response to the request that caused it. Two loads in flight resolve in network order, not request order. A slow earlier week response can therefore paint over a newer day view, or hide the spinner while the newer request is still pending.

The simplest fix that fits this code is a counter field on the activity. Each load captures an incremented value in a final local. Every callback returns immediately unless its captured value still equals the field. Requests run off whatever ListMyObserver and MyObserver wrap, so the other option is to keep and dispose the previous subscription. That needs a handle those observer classes may not expose, and I'd have to check. The counter works regardless and needs no changes elsewhere. Callbacks probably arrive on the main thread, like the view updates they already make, so a plain int is enough.

Edge cases: a stale failure should also be dropped rather than toasted, so the guard goes in onFailure too. Because the newest load shows the spinner again, a stale response skipping the hide step is fine. A test should start two loads, complete the second, then complete the first, and assert the display and toasts reflect only the second. It should also check that a single load still hides the spinner on both success and failure.